The housing calendar code uses several different names for what is really one thing, a single calendar day that may carry a price or a selection state. The holiday custom-pricing preview, the add-housing listener's user-price callback and the date-range picker each use their own type, and one of those names is unclear. So lists of priced days cannot pass cleanly between the custom-holiday fragment, the preview grid and the listener. The calendar should have one day type that all of these screens share, with the same preview output as today.

Today the custom-holiday fragment builds its preview in two places, and both work the same way. It walks `mList`, skips any `FeeCustomizeCalendarBean` that is not bookable, and parses the current year joined to `getDateStr()` as yyyy-MM-dd. From each parsed entry it builds a `HousingSimpleMonthAdapter.DayPrice` with the Calendar, the string "1", and the fee concatenated into a string. Beans that fail to parse are logged and dropped. The list then goes to `initUserPirce`. That method hides the user grid when the list is null or empty and otherwise hands it to `HolidayUserPricePreviewAdapter`. The preview adapter now takes a list of the shared day type and reads its `month`, `day` and `price`. The listener's `saveUserPrice` is moving to the same type, and the picker callbacks in `ChooseDayActivity` to `SimpleMonthAdapter.CalendarDay`, so the fragment's `DayPrice` lists no longer match what they are handed to.

The fix is to change the element type the fragment builds and passes. I will not add a conversion step between the old and new types, because the point is to stop having parallel day classes. An adapter layer would keep the duplication alive. The constructor call stays as (Calendar, "1", fee string). I still need to check that the unified type in `HousingSimpleMonthAdapter` has that exact constructor, and that `month` is filled from `Calendar.MONTH` without adjustment. The preview adapter adds 1 to `month` and expects it zero-based.

Nothing in the fragment's behaviour should change. A fee of 200 still shows as "200.0" because of float concatenation. The year is still always the current one, so dates near a year boundary behave as before. A `ParseException` still drops the entry. The first loop still assumes `mList` is non-null. The javadoc on `initUserPirce` still says "DayPrice", and that needs a look so it does not name a type that no longer exists. Any other caller that still builds or consumes `DayPrice` or the oddly named `a_2` type needs to be found and moved over too. The places where the fragment reports user prices through the listener should also be checked for type agreement.

A test should pin down the preview output. Given beans that mix bookable and non-bookable days and include one with a malformed date, only the bookable, parsable days should reach `initUserPirce`, in order. Each should have the zero-based month, the correct day of month, and the price text exactly as the fee string. An empty result should keep the user grid hidden.